In LocationMapViewModel, the polling interval and accuracy threshold constants are written fully qualified, as LocationMapViewModel.POLL_INTERVAL_MS and LocationMapViewModel.ACCURACY_THRESHOLD_METERS, even though the code already sits inside that class. The redundant prefix is noise and is likely flagged by the IDE or lint. These references should use the plain constant names, and behaviour must not change.

Three places qualify constants with the class name from inside the class. The default value of intervalMillis in startPolling is one. The interval passed to startLiveMode when switching to live mode is another. The accuracy filter in applyHistory is the third. These constants probably live in the class's companion object, which is already in scope from any member. The qualifier changes nothing at compile time, so removing it is purely cosmetic. I'll drop the prefix in all three places and leave the constants themselves as they are. Moving them to top-level declarations would be a larger change than this cleanup calls for.

The one thing to check is that no local variable, parameter or lambda receiver in those spots shadows POLL_INTERVAL_MS or ACCURACY_THRESHOLD_METERS. In the filter lambda, `it` is a LocationDto parameter rather than a receiver, so LocationDto's members cannot shadow the bare name. If nothing clashes, the bare names resolve to the same constants. No new test is needed, because existing tests of the default poll interval and the accuracy filtering should pass unchanged.